The help section's network endpoints ("help/content" and "help/ist-content") no longer belong in the API service interface, since the help feature no longer loads content through them. They should be dropped so the interface only declares calls the app really makes, and stale request/response types stop being pulled in.

ApiService currently declares two help endpoints. getHelpContent posts a GetIstContentRequest to "help/content" and returns a BaseArrayResponse of IgaCaresRes. getIstContent posts the same request type to "help/ist-content" and returns a BaseResponse of GetIstContentRes. I want both declarations gone, together with the GetIstContentRequest and IgaCaresRes imports that only they use. GetIstContentRes has no explicit import in the import block I'm editing, so it probably resolves some other way and needs nothing here. I'm removing the methods outright rather than marking them deprecated, because a Retrofit interface method that nothing calls is just dead surface.

Since no other file changes, any remaining caller in a repository, data source or DI wiring would break the build. I still need to check for those. The request and response model classes may also become unused, but I'm leaving them for now. The compile itself is the real test. Nothing should reference the removed methods, and garberel and the other endpoints should stay unchanged.